When loading a later page of a refresh list fails, the items already loaded stay visible, but the next "load more" asks for the page after the one that failed. That page's items are silently lost. A retry should request the failed page again.

Today `finishLoading` in `BaseRefreshListFragment` stops the refresh indicator with `refreshLayout.finishRefresh(false)`. On page 1 it shows the content and sets an empty view built with `EmptyViews.Factory.create(requireContext(), true)`. On later pages it only stops the indicators and leaves `page` as it is. The page counter is probably advanced before the request goes out. If so, a failure leaves `page` pointing at the page that never arrived, and the next load more moves past it. The simplest fix is to step `page` back by one in the non-first-page branch, so the counter is back where it was before the failed request. I prefer this to changing how load more advances the counter, because that would touch the success path too.

This only holds if `finishLoading` is called solely on failure and only after `page` has been advanced. I still need to check every caller, including subclasses, so `page` cannot drift below the last loaded page. The page 1 branch deliberately leaves `page` alone. A test should fail page 2 and then trigger load more, and check that page 2 is requested again while the earlier items stay in the adapter.